The doctor list still builds its request and image addresses with plain http. This covers the change-doctor call, the avatar image, and the picture addresses it saves to shared preferences when a patient picks a doctor. The rest of the app is being moved to https in the same pass, so this screen would be left behind. Newer Android versions may refuse cleartext requests, and mixed schemes make the behaviour hard to reason about. Every address this adapter builds or stores should use https, with paths and behaviour otherwise unchanged.

The adapter builds addresses in three places, all with a hardcoded http prefix. In the row view it builds the avatar address when the provider's `profilePictureFile` is not null, using `newFileName`, and logs it under "urlurl". On selection it posts to `changeDoctor` with the `providerId`. In the success listener it saves `providerId`, `isDoctorSelected`, `firstName`, a `profilePictureFile` address built from `imagePath`, and `DrPic`, which is either the file address or null. Each of these needs https.

The duplicated prefix suggests pulling out one shared base-address constant. The sibling screens, though, each point at their own host literal and are being fixed the same literal-for-literal way. A shared constant would mean deciding which host is canonical, which is a separate cleanup. So I change only the scheme and keep the host, path and concatenation as they are. The null branch for `DrPic` stays as it is.

The stored preference values matter beyond this screen. Other screens probably read `DrPic` and `profilePictureFile` and load them directly. Values saved before this update will still start with http until the patient selects a doctor again, so those readers still need a look. The login and splash flows write the same `profilePictureFile` key, so they should agree on the scheme.

A test should select a provider with and without `profilePictureFile`. It should check that the avatar address and stored `DrPic` begin with https when present, that `DrPic` stays null otherwise, and that the `changeDoctor` request goes to an https address ending in the provider id.